The reflection setup in the Sodium cloud backend's detection code holds its looked-up methods in local variables with cryptic two-letter names: vb, gp, ox, oz, or and rm. Anyone maintaining this code, or fixing it when Sodium's cloud internals change, has to match each abbreviation back to the accessor string it came from. Without that, they cannot tell which handle is which or whether the constructor arguments are in the right order. The locals should have names that say what they hold. Behaviour must not change at all.

Right now the detection code reflectively looks up the vertexBuffer and params accessors on the geometry type, plus originX, originZ, orientation and renderMode on the params type. It calls setAccessible(true) on each one and passes them to the SodiumCloudBackend constructor, along with the renderer, data, built field, load method and the two constructors. The locals have terse names like vb, gp, ox, oz, or and rm. The trailing constructor call is hard to check by eye because it has several same-typed Method arguments in a row, and a swap would compile fine. A nearby comment already explains the order poison() relies on, which makes readable names matter even more.

My plan is to rename each local after the accessor it resolves: vertexBuffer, geometryParams, originX, originZ, orientation and renderMode. I'm using geometryParams rather than params because params is already the Class<?> variable for the params type, so reusing that name would shadow it or fail to compile. The other names can mirror their lookup strings directly, and none of them seem to collide with existing locals here. I still need to confirm that against the full method. I'm leaving geomCtor and parCtor as they are, since they are already fairly clear. Renaming them is outside this tidy-up.

This is a pure rename. The lookup strings, the setAccessible calls, the argument order to the constructor and the catch-and-log fallback all stay the same, and nothing else in the file has to change. No new test is strictly needed. Any existing check that the backend is detected with Sodium present, and falls back with the error log when internals differ, should still pass unchanged. The main thing to confirm is that the argument order to the constructor is exactly what it was.